The Launch harness renders a screen to target/SCREEN.png and lists its components. It uses whatever default device size Robolectric picks. So the picture and the layout do not look like a typical phone, and results depend on that default. The run should use a fixed, phone-sized 360 x 640 dp display.

Right now Launch runs under RobolectricTestRunner with native graphics mode and no device configuration. Each screen is laid out, printed and drawn at the framework's default width, height and density. Button positions, wrapping and the PNG then probably don't match what a user sees on an ordinary phone, and they could shift if the default changes. I want the whole class pinned to a phone display of 360 by 640 dp. The simplest way is a class-level Robolectric Config with width and height qualifiers. That covers every run of the launch test without code inside the test, and the screen and tap choices still come from -Dscreen and -Dtap.

Setting display metrics by hand inside the test is another option. It would miss resource selection and come after the activity is already built, so qualifiers are the better choice. I also update the class comment so it states the phone size. I leave density unset and accept the default. The check afterwards is that SCREEN.png comes out phone-proportioned, and that the printed components and the taps still behave.